ColorStop still extends the value-type base in com.aspose.slides.chars.runtime.PaintSource, and its equality code calls com.aspose.slides.chars.console.ObjectComparer. Sibling classes are moving to com.aspose.ms.lang.Struct and com.aspose.ms.System.ObjectExtensions. ColorStop should match them, so the codebase has one value-type base and one set of equality helpers, with ColorStop's equality unchanged.

ColorStop is a small value type holding a Vector2 position and a float offset. Its equals method asserts obj is non-null. It returns false when referenceEquals(null, obj) holds and true when referenceEquals(this, obj) holds. Otherwise it checks instanceof and defers to isEqualTo. isEqualTo compares the positions through areEqual and the offsets with ==, so a NaN offset never matches, as its comment notes. All three helper calls, and the superclass, come from the chars packages. BoundedAxisClamp and its Alt sibling are switching from PaintSource and ObjectUtil to Struct and ObjectExtensions, so ColorStop is now the odd one out.

The fix is to extend com.aspose.ms.lang.Struct and route referenceEquals and areEqual through com.aspose.ms.System.ObjectExtensions, using fully qualified names as the class already does. The equality logic itself stays the same, NaN behaviour included. I don't wrap the old helpers, because that would keep the chars dependency alive. Next I need to check that Struct offers whatever ColorStop relies on from PaintSource, such as clone or copy hooks and hashCode. A test should pin down that equal position and offset compare equal, that different ones compare unequal, that a NaN offset is never equal, and that a non-ColorStop argument returns false.